The payment FAQ screen function ContractPaymentsFaqContent does not compile, so the screen can't be built or shown. It is meant to be a Compose screen that displays the contract's title followed by each question and its answer. It should build and render like the app's other Compose screens.

ContractPaymentsFaqContent reads LocalContext.current, casts it to ComponentActivity, gets a PaymentFaqViewModel through ViewModelProvider with the factory from ServiceLocator's InsurancePaymentApi, and then probably collects state with collectAsState and lays out Text inside a Column. LocalContext.current, collectAsState, Column and Text can only be used from a composable context. The function is a plain Kotlin function with no @Composable annotation, so the compiler rejects those calls. The fix is to annotate it with @Composable and import androidx.compose.runtime.Composable. I won't restructure it, for example by moving the ViewModel lookup out to a caller, because the body is already written as composable code.

Callers probably invoke this from composable code already, but I should check that no caller uses it from a non-composable context, since that would break once the annotation is in place. Building the module confirms the fix. A Compose UI test could also render the screen and check that the title and the question and answer texts appear.